The download-video screen still depends on the old network-layer callback type and on the lowercase executor field of ThreadManager, but the shared code it talks to is moving to a generic action callback and an uppercase executor constant. This fragment has to follow that move so it keeps compiling against the updated loader, delete task and thread utility. What users see must not change. Loading runs in the background only when a default download folder is set. A delete runs only when something is selected. Only a successful delete leaves edit mode and reloads.

DownloadVideoFragment does two things. It loads a page of videos by building a VideoListLoader for the default download folder, and it deletes the selected items through a VideoSaveTask. Both are handed to ThreadManager.executor. The delete reports back through an anonymous ApiCallback<Boolean> from app.core.common.net.api. The shared code is changing around it: ThreadManager now exposes EXECUTOR, and related fragments and tasks are switching from ApiCallback to ActionCallback in kit.shared.common.util.callback. DeleteListTask already takes an ActionCallback, for example. So this file has to follow, or it stops matching what the rest of the project uses.

I'll change the import and the anonymous callback's type to ActionCallback<Boolean>, and point both execute calls at ThreadManager.EXECUTOR. The onSuccess and onError bodies stay as they are. CollectVideoFragment gets the same callback switch, so ActionCallback is the established choice and I won't invent another adapter. One thing still needs a look: that VideoSaveTask's constructor now accepts ActionCallback. It probably does, given how DeleteListTask changed. CollectionUtils stays here, even though the history fragments are switching to ListUtils, because nothing forces that move in this file.

Edge cases stay as they are. An empty folder path starts no loader. An empty downloadItems list starts no task, so neither callback fires and edit mode stays on. A test should pin down three things: a successful delete leaves edit mode and reloads, a failed delete changes nothing, and an empty selection never reaches the executor.